The test base for the main screen still logs its test user in by writing the login result straight into preferences. The app now keeps the logged-in user in one place, and screens such as login, settings and profile read it from there. Tests should log in the same way the app does, so the main screen and later screens see that user.

In MainScreenTestBase, the login helper runs the real AuthTask, waits for the LoginResultBean, sets the phone number, and then calls LoginResultBean.saveLoginResultBean(app, user). After that it calls app.onCreate() to act like the next start of the program. The login, settings and profile code now get the current user from CallDialManager.getInstance().getLoginUser(). A test that only writes the preferences probably bypasses whatever CallDialManager keeps in memory, and may bypass any login-state event it sends.

So I have the helper hand the user to CallDialManager.getInstance().setLoginUser(user) and import that class. I do not keep the direct save beside it. I still need to check that setLoginUser persists the user, so that app.onCreate() restores it the way a real restart would. A test should confirm that after this helper runs, getLoginUser() returns a user with the given phone number and that the main screen treats it as logged in.